The country stations screen gets stuck when loading goes wrong. If the station request fails, or the server answers with a non-JSON error page, the loading indicator keeps spinning and no reload panel appears. Pull-to-refresh also keeps spinning when the result is empty. Separately, tapping a row while the list is being filtered and not yet laid out can crash the app. A failure should show the reload panel and stop every spinner, and a tap on a row without a settled position should be ignored.

Right now the success handler in Fragment_Country_Stations stops the refresh spinner only on the non-empty path. The empty branch shows `relative` with "No Data Found" and hides `avLoadingIndicatorView`, but leaves `refreshLayout` refreshing. The JSON `onFailure` override only calls super, and its comment says a failed request changes no views. So after a failure the loader stays up, the spinner keeps turning, and the user has no reload button. A response whose body isn't JSON goes to the String variant of `onFailure`, which isn't overridden at all. Because of that, an error page also changes nothing.

The fix is to make failure look like an empty answer: show `relative` (it holds the reload button), hide the loader, and stop the refresh. The String overload should forward to the JSON one with a null error object. That way both kinds of failure go through one place, and I don't write the same view code twice. The empty branch also gets `refreshLayout.setRefreshing(false)`. country_fragment needs the same treatment so the two screens behave alike. I'm leaving `tv_no_data`'s text alone on failure.

In the adapter, both click handlers read `getAdapterPosition()` and index `list_stations` with it. While a filter change is waiting for layout, that value is `RecyclerView.NO_POSITION` (-1). The existing comment already says `get(-1)` would throw. Both the favourite toggle and the row click should return early in that case rather than try to map to some other row.

A test should point the URL at something that doesn't answer and check that the reload panel shows with the loader hidden. It should then point at a server error page and check that reload recovers the list. It should also change the search query, tap a row before layout, and confirm nothing opens.